The local naming in this dialog's button-layout code, and in the package-install broadcast receiver, is hard to read. Variables carry leftover or cryptic names such as `layout_param11` and `uu`, so readers wonder whether other numbered params exist or what `uu` holds. Clearer names are wanted, with behaviour, layout and log output left exactly as they are.

In the dialog's setup, the forward button's `RelativeLayout.LayoutParams` goes into a local called `layout_param11`. The code then sets margins from `iBtnX` and `iBtnY`, sets the width and height from the scaled button sizes, and writes the params back with `setLayoutParams`. The "11" suffix means nothing here, and it hints at sibling variables that are probably not there. I'll rename it to plain `layout_param`. Before that I need to check that no other local or field in the same scope already uses that name, or the rename would shadow it or fail to compile.

The receiver that pairs with this has the same kind of problem. Each branch for package added, removed and replaced declares `Uri uu`, and each becomes `uri`. Those declarations sit in separate if/else blocks, so reusing one name across them is fine. This is a pure rename. Computed sizes, margins, `m_strLastInstallApp` assignments and println text all stay the same. There is no behaviour to test, so a clean compile plus an unchanged button position on a device is enough.